ScreenEvent's target field, and the matching constructor parameters, are named `screen`, but the target is any Item, not only a screen. Events such as SlideAnimation act on whatever item they are given. The name misleads readers and should say what it holds.

Today ScreenEvent keeps its target in a public field called `screen`, typed as Item, and its constructor takes an Item named `screen`. SlideAnimation follows suit: its constructor takes `Item screen` and passes it to super, and its per-frame logic calls `screen.translate(...)` with the step plus the remainder on the last frame. Nothing in the types limits this to screens, so the name is simply wrong. A local alias or a comment would leave the misleading public field in place. I'd rather rename the field itself to `item`, along with the constructor parameters in both classes.

Because the field is public, every subclass and caller that reads `.screen` on an event has to switch to `.item`. I still need to search the project for those uses. The rename should not change behaviour. A test should confirm that SlideAnimation still moves its item by the same per-frame amounts, with the remainder on the last frame, then sets `active` to false and resets `frame`.